The shared configuration that the UI code reads (platform name, screen dimensions, padding, the enabled flag, the delete-key label, inline navigation) lives in a class with the unclear numbered name Config2, and a second numbered type, Config3, is pulled into MenuScreen as an interface. Every screen, form item and toast has to know which numbered variant holds what. I want one plainly named configuration class that all of this code refers to, with MenuScreen no longer depending on Config3. Nothing should change at run time: same key handling, layout, platform quirks and device key.

Right now GameCanvas reaches into Config2 for nearly everything. At startup it calls clearSettings when the device is known to have a touch screen, then detectPlatform, reads platform to pick native command sets for intent and rim/blackberry, and calls loadSettings. Key mapping branches on platform for rim/blackberry, j2me and jbed. The canvas overrides platform from the "Joca-J2ME-Platform" preference when the two differ, flips enabled on the first soft-key or select input, and clears deleteLabel on backspace or delete. On resize it rewrites width, height, screenHeight and padding. Pointer handling sizes its hit zones from width and height. getDeviceKey builds its string from platform and screenHeight. Media, ChoiceList, Toast and MenuScreen read the same fields or the static getters getHeight, getWidth and getPadding.

The trouble is the naming. Config2 says nothing about its contents, and MenuScreen also implements Config3. That makes the configuration look split across numbered types, and it is unclear which one is authoritative. I want a single class named Config that owns these members, with every caller pointing at it.

I could leave Config2 in place as a thin subclass or alias so old references keep compiling. Static members resolve through a subclass in Java, so that would work. But it keeps two names alive for one thing, which is the confusion I am trying to remove. Since every caller is inside the project, I would rather rename outright and update each reference. That means GameCanvas here, plus Media, ChoiceList, Toast, MenuScreen and whatever other files use Config2, including Media's import of unnamed.Config2.

MenuScreen needs care. Its only visible link to Config3 is the implements clause. Its uses of padding, width and height already go through Config2 explicitly, so those just become Config. Once it stops implementing Config3, it still needs to be a command listener. I will have it implement javax.microedition.lcdui.CommandListener, written fully qualified, because the project also has its own unnamed.CommandListener. Media imports that one, and a bare name would be ambiguous or silently bind to the wrong type. Any constants MenuScreen used to inherit unqualified from Config3 would stop compiling. The compiler will point those out, and I should check for them when I drop the interface.

The rename must not change behaviour, so I will keep each field name and method signature the same: platform, enabled, deleteLabel, width, height, screenHeight, padding, inlineNavigation, detectPlatform, clearSettings, loadSettings, getHeight, getWidth and getPadding. None of the persisted values are keyed on the class name. Preferences such as "hasTouchScreen", "delete-sk", "hasClearKey" and "Joca-J2ME-Platform" are plain strings, and getDeviceKey concatenates field values. Stored settings and device keys written before the rename should still match afterwards. I will keep each expression exactly as it is, including the resize arithmetic with screenHeight / 56 << 1. The point is to move references, not to touch logic.

For verification, the first check is that the project compiles with no remaining mention of Config2 or Config3. After that, I want a quick run on an emulator profile for each platform branch (rim/blackberry, j2me, jbed, a generic one). I will confirm that soft keys, clear/backspace mapping and the touch-screen switch behave as before. getDeviceKey should yield the same string as before for a given device, and screen layout after a resize should be unchanged.